The permanent fault codes screen is fragile. It always forces protocol 6 on the adapter, whatever protocol the user selected. Coming back to the screen while a read is still running starts a second read on the same port. Closing the screen mid-read can crash the app and leak the progress dialog. When the Bluetooth link is gone, clearing codes carries on as if the request went out. A database error at startup and a malformed segmented ISO 15765 reply can both crash. The screen should use the chosen protocol and fail gracefully in each of these cases.

Right now each branch of the adapter setup in DTC_permament writes "at sp 6", and the log lines and error messages say the same. The port object already carries selected_protocol, so the command should be built from it. I'll use its ordinal, which probably lines up with the ELM protocol numbering; that's worth confirming against the enum. The same hardcoding is in DTC and DTC_Unconfirmed3, so they get the same treatment, keeping the log text and the command in step.

The lifecycle is the bigger problem. The read runs in an anonymous thread started next to the progress dialog, and nothing keeps a reference to it. onResume calls OpenPort and kicks off a fresh read every time. So a resume during a read, for example after a dialog or a brief pause, starts a second job that fights the first one for the port. I'll store the thread in a field. onResume will return early while that thread isAlive, because the running read still owns the port.

onDestroy closes the port while the worker may still be inside DoTheJob. The worker then hits a NullPointerException, and nothing on that thread catches it, so the app dies. I'll catch NullPointerException around DoTheJob and swallow it only when isDestroyed() is true. A genuine NPE while the activity is alive still propagates, and I don't want to hide real bugs behind a broad catch. onDestroy also never dismisses progressDialog, so the window leaks. It should dismiss the dialog first, guarded for null.

In the clear-codes path, a failed WriteMessage("04"), or an exception reaching the port, is only logged. Execution then falls through to read a reply that will never come and to reset the screen. The user should see "Connexion Bluetooth perdue !" through Show_Alert, and the method should return. DTC's RAZ_Step3 has the same flaw and gets the same fix.

There are two crash paths left. First, the database-failure branch writes to editText_dtc_design and editText_dtc_cause. The comment I'm adding notes that this can run from onCreate before those fields are bound, so the branch looks them up with findViewById itself. Second, the ISO 15765 reassembly loop indexes lignes by compteur until lg_courante reaches lg_total_msg. If the adapter returns fewer lines or bytes than the first frame announced, it runs off the array. I'll wrap the loop and turn ArrayIndexOutOfBoundsException into the returned error string "Erreur ISO15765: message ISO 15765 segmente non conforme". This fits the function's existing habit of returning a message instead of throwing. Bounds checks inside the loop would mean touching every index use, and a single catch covers them all.

For tests, the Robolectric DTCTest needs a way to see exceptions that escape background threads. A default uncaught-exception handler collecting them into a list works, reset in an @After. One case opens the screen, closes the BluetoothManager socket to simulate the adapter switching off, then attempts the clear. It should show the lost-connection alert, leave the codes untouched and record no crash. Similar cases are worth adding for DTC_permament: destroying the activity mid-read should record no crash and no leaked dialog, resuming during a read should not start a second one, and a truncated multi-frame reply should yield the error string. I'd also check that the command sent is "at sp" followed by the selected protocol's ordinal rather than 6.